Dialogs across the SDK open each other by calling ObvivanDialogManager.show with bare integer codes such as 1, 3 or 7. Nobody can tell which screen a number opens without looking it up, and a mistyped number silently shows the wrong dialog. Every call should say which dialog it opens.

In FindPasswordAccountListDialog, both the back button and the success path of the password reset call ObvivanDialogManager.show(mContext, 1) to return to the login screen. The 1 carries no meaning where it is used. The same habit runs through the other dialogs and the float ball: 2 is register, 3 is identity check, 5 is the account list, 8 is the float window, and so on. ObvivanDialogManager should own named int constants for these codes, and every call site should use them. I prefer constants to an enum because show keeps its int parameter and nothing else in the dispatch needs to change. The values must match what show already switches on. I still need to check that switch so each name maps to its old number.

Here both calls become MenuLogin, and the other files move to their own names. Some of those names carry existing misspellings, like MenuRegistert, MenuIdentfy and MenuBinePhoneValidateCode, and I will keep them consistent everywhere they appear. A test should assert that each constant equals the number it replaces, so that navigation stays exactly the same.